The theme setup in the base observing activity passes bare integers when it sets the app's default night mode. Nobody reading it can tell which mode each number means without looking it up. The call sites should use the library's named night-mode values, and behaviour must stay exactly the same.

When the saved theme data is "DayTheme" (case-insensitive), the method calls AppCompatDelegate.setDefaultNightMode(2). When the data is null or "DarkTheme", it calls the same method with 1. Any other value leaves the current mode unchanged, as the comment says. As I understand AppCompat, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. I'll confirm that against the library version in use. Swapping in those constants keeps every branch doing what it does now and makes the intent readable. I'm keeping this to the literals. I'm not adding a lookup table or a helper, because that isn't needed for two call sites.

By name, "DayTheme" turning night mode on looks surprising. This change keeps that mapping exactly as it is, and it probably deserves its own review. A test should pin four cases. "DayTheme" in any letter case yields MODE_NIGHT_YES. Null or "DarkTheme" yields MODE_NIGHT_NO. Any other stored value leaves the default night mode untouched.